The class substitute view model cleans its identifiers with three unrelated generic helpers from a separate normalization package. The site id, the staff id and the class id each go through a different normalizer. As a result, the view model does not clean these values the way the substitution management domain defines site, instructor and class identifiers. The view model should clean and check each id using the domain's own rules, so the values it passes on match what the rest of substitution management expects. Missing arguments should still fail as they do today.

Right now `ClassSubstituteViewModel` takes the raw site id from its constructor and runs it through `SiteIdNormalizer.normalize`. In the companion helpers, `extractStaffId` passes the required `ARG_STAFF_ID` value through `TextNormalizer.normalize`, and `extractClassId` passes `ARG_CLASS_ID` through `ValueNormalizer.normalize`. These three helpers come from a generic `normalization` package, and none of them belongs to the substitution management domain. The domain package already has `SiteId`, `InstructorId` and `ClassId` types, so the view model is cleaning ids with rules that may not match the domain's. The staff id going through a plain text normalizer is the clearest example: it is an instructor id, and it should be treated like one.

The fix is to build each value through its domain type and read `.value` back out. I'm keeping the internal fields as `String`, the same as `siteId` and the extract helpers already return. That keeps the change small and leaves every caller of those strings alone. Changing the fields to the typed wrappers would be nicer, but it would spread into the rest of this class and beyond. I still need to look at whether those domain constructors check their input or throw on blank values. If they do, a blank argument now fails when the view model is built, where before it would have been normalized and passed on. The `requireNotNull` checks stay as they are, so a missing argument still throws `IllegalArgumentException`, which matches the existing doc comment. The old `normalization` imports go away. I should check whether anything else in the project still uses that package.

Tests should pin down three things. First, the view model exposes each id in the same form the domain types produce, including surrounding whitespace and casing if the domain types normalize those. Second, a missing staff or class argument still throws `IllegalArgumentException`. Third, whatever the domain types do with a blank or malformed value should show up when the view model is constructed.